When the app runs in WAP mode (m_bGprsMode == 1), the stock detail view's info-mine fetch and the info parser's fetches leave the WAP gateway off. The fetch after them then goes out without the gateway. They should go through the gateway like the trade requests already do, so later requests keep working on WAP-only networks.

Today GetMinInfo.getMinInfo builds a fresh PelveBex and hands it the mine URL without touching the gateway setting. InfoParser does the same when it has no cached data. TradeOper, by contrast, calls setWapGateway(AppInfo.m_bGprsMode == 1) before each send. Because HttpTools.isWapGateway appears to be shared state, an info fetch that leaves the gateway off probably also switches it off for whatever request follows. I'll add the same setWapGateway call to both places rather than forcing the flag globally, so the behaviour stays tied to the current mode. When the mode is not 1, the gateway is still explicitly off.

In the individual-view test, once the info mine has loaded two items, I'll assert that m_bGprsMode is still 1 and HttpTools.isWapGateway is true. That pins down that fetching in WAP mode keeps the gateway on for the requests after it. StartTest separately checks that a ParseVC fetch keeps the mode at 1.